The badge drawn over the personal screen's order-status icons sometimes lands on the wrong icon. When the icon we pass in has no size yet, the code uses whatever picture the TextView already shows on top, so the badge can sit over a stale or different image. The badge should always be drawn over the icon we asked for.

Today addBadge takes a Drawable such as personalWaitDeliveryDrawable, loaded once with resources.getDrawable. If its bounds have zero width or height, which is likely for a freshly loaded drawable, it replaces it with view.getCompoundDrawables()[1], the TextView's current top drawable. That compound drawable may be a badged copy from an earlier call or may be null. Either way the icon passed in is ignored, which is the root of the wrong-icon bug.

I will keep the caller's drawable and, when either bound dimension is zero, call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()). Then both the count > 0 path and the restore path work from the intended icon. Because these drawables are shared fields, setting their bounds once is harmless, and later calls skip the resize. The comments on addBadge and at the loading site need to match. A test should pin that a drawable with empty bounds comes out sized to its intrinsic dimensions, and that the badged result is built from it, not from the view's existing top drawable.